When loading the goods detail buy list fails, the fragment touches views from the background thread that did the loading. It can crash or leave the loading indicator spinning. On failure it should show the empty-list state and hide the title and the loading indicator, reliably.

The loading work runs in a Runnable, probably on a worker thread. On success it builds a Message with the result and hands it to mhHandler, so the UI work happens on the handler's thread. The catch block does not do this. It builds a GenericAdapter with a GoodsDetailBuyListEmptyAdapter, sets it on mBuyListView and hides in_title, all directly on the worker thread. Android view updates off the main thread can throw, or fail quietly. The catch block also never calls noShowLoading(), so the spinner probably stays up.

I'll move that block into a Runnable posted to mhHandler and call noShowLoading() first. I'm using post rather than a new message type because the handler's message handling stays as it is. One edge case: getActivity() may be null if the fragment is detached before the posted Runnable runs. That needs a look, but it is the same risk the success path already has. A test should force the load to throw and check that the empty adapter is set on the main thread, the title is gone, and loading is dismissed.